WebSocketBase calls methods on PublishProcessor whose names (X1, V1) are unclear and do not match the RxJava API the class imports, so the socket event plumbing cannot be built or understood. The processors should be created with the standard RxJava factory, and the accessors should expose each event stream as a Flowable. Socket clients and view models subscribe to these streams.

Today the base class holds six PublishProcessor fields: connected, disconnected, error, messageReceived, pongReceived and pingSent. They are built through PublishProcessor.X1, and the accessors such as connectedEvents() and pongEvents() return processor.V1(). Neither name is clear, and they do not look like the RxJava API that Flowable and PublishProcessor come from. I will use PublishProcessor.create<T>() for the fields. Each accessor will return toSerialized(), which gives back a FlowableProcessor and so still fits the declared Flowable return types. I could also return the processor directly or use hide(), but wrapping keeps the declared types and needs no other changes. One detail matters: toSerialized() builds a new wrapper on each call, and the subclass pushes onNext into the raw fields. So the wrapper does not serialize those emissions, and it is worth checking which threads emit.

The same cleanup reaches the other files. WebSocketClient now overrides connect(delayMillis), which matches the abstract connect(initialDelay). Its listener emits into pongReceived and error directly. The Rx chains in the view models use map, flatMap, materialize and share. A test should subscribe through each accessor, emit on the matching field, and check the value arrives. It should also pin the pairing of pingEvents to pingSent and pongEvents to pongReceived, because these two are easy to cross.